The exam details screen no longer compiles, so the app cannot build. The details request's success callback and the check that hides the exam history group are written in forms the compiler rejects. The screen should build again and behave exactly as before.

In `loadData`, the anonymous callback passed to `requestExamDetailsEntity` is declared as `object : SuccessCallbacks<ExamDetailsEntity>` with no constructor call. That form is only valid for an interface. Other screens already write `SuccessCallbacks<…>()`, so `SuccessCallbacks` is probably a class, and every subclass has to invoke its constructor. The only fix is to add the empty parentheses; the `onSuccess` override stays the same. The history check reads `examScore?.isEmpty` as a property. The type of `examScore` probably exposes `isEmpty()` only as a function, so the call needs parentheses. I am not reworking the logic.

The semantics must not move. The group is hidden only when `examScore?.isEmpty()` is `true`. A null `examScore` still leaves it visible, as the comment says. Other call sites of `SuccessCallbacks` that still omit the parentheses need a look. The test to pin down: the activity compiles, and the history group is GONE for an empty score, VISIBLE for a null or non-empty one.